The polls LiveData factory for the match centre currently allows null values to be posted, so observers have to handle a null poll response even though "no response yet" should just mean nothing has been emitted. Make the polls LiveData carry only real, non-null poll responses.

Right now MatchCentreViewModelPollsLiveData is a function object returning a fresh MutableLiveData whose value type is CommentaryCustomizations.ActivePollResponse?, and its doc says the nullable type exists so a null response can be set explicitly. That pushes null handling onto every observer and blurs two states: "polls not loaded" and "polls explicitly cleared". I want the value type to be the non-null ActivePollResponse, so an unset LiveData simply means no response until the polls load, and I'll update the doc comment to say that.

Changing the generic type affects every caller. Anywhere that assigns or posts null to this LiveData, or declares a field typed with the nullable form, will need attention; those spots probably sit in the view model and fragments and still need a look. Observers that currently null-check can drop that. A test should confirm a freshly created LiveData has no value, and that a posted response reaches observers unchanged.